The private chat dialog no longer builds against the preference helpers. It still reads the logged-in user's id, VIP rank image path, stored sensitive-word JSON and level rank, and sets the request-tab refresh flag, through names that the user and app preference helpers no longer offer. Other screens are being moved to the same accessors. I want this dialog updated to match so the project compiles again, with identical behaviour: same request fields and checksum, same message ownership checks, same request-chat records, same level gate and same sensitive-word source.

Right now this dialog reaches into UserPreferences and AppPreferences in several places. It reads the own user id as the property UserPreferences.user_id when it builds the second send request and its check_sum, fills the outgoing ConversationBean, decides isMine for history items, decides select for socket events, and keys every RequestChatDao lookup and insert. It builds vip_rank_image through AppPreferences.getVipRankImg(rank, "img"). It loads sensitive words from AppPreferences.getSensitiveWordJson(). It sets the request-tab refresh through setRefreshDataOnRequestChatTab(true), and it gates chatting on UserPreferences.getLevelRank().

The problem is that these names no longer line up with the preference helpers. The neighbouring dialogs are moving the same way: SessionPrefs.userId becomes getUserId(), PrefsStore.sensitiveWord becomes getSensitiveWord(), and isLevelRank becomes getIsLevelRank(). So the job here is to point each call site at the current accessor: getUserId(), getRankFilePath, getIsSensitiveWord, setIsRefreshDataOnRequestChatTab and getIsLevelRank.

I could add compatibility shims with the old names to the preference objects and leave this file alone. That would keep two names for each value and hide the migration that the other dialogs are already doing. Renaming at the call sites keeps one accessor per value, so I'll do that. I also won't restructure anything around the calls. The checksum concatenation order ("1", own uid, own user id, other uid), the condition that skips the request on an empty token, and the accept/reject DAO updates all stay exactly as they are.

Some of the new names don't read like what they return, so I need to check each one before relying on it. getIsSensitiveWord is used where a JSON string is expected. I need to confirm it returns the stored word JSON and not a flag, otherwise the null-or-empty check would quietly fall back to the bundled asset or hand garbage to the parser. getIsLevelRank has toInt() called on it, so it has to yield the same numeric string getLevelRank did. getRankFilePath(rank, "img") has to produce the same image path getVipRankImg did, because that value is sent inside message extras and stored on conversations. getUserId() has to return the same string as the old property, with the same empty-versus-null behaviour. If it returned null where the old property gave "", the string concatenation into the checksum would put in the literal "null", and the equality checks behind isMine and select would change.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken elsewhere. The change has to cover the dialog class in each place it exists, plus TargetGiftDialogFragment, PkRankDialog, LiveUserProfileDialog and the rest. It's probably worth a project-wide search for user_id, getVipRankImg, getSensitiveWordJson, setRefreshDataOnRequestChatTab and getLevelRank on the preference objects.

A test should pin down these behaviours:
- check_sum still equals the md5 of "1" + uid + user id + other uid for known preference values.
- History items whose user_id matches the stored id count as mine.
- Accept and reject still look up the request-chat record by the current user id and set the refresh flag to true.
- The level gate still hides the menu when the stored level is below level_chat_pm.
- A non-empty stored sensitive-word JSON still wins over the asset.